The WordprocessingML writer has fallen out of step with the rest of the model and no longer builds cleanly. Several accessors it relies on on the document and on table style definitions have been renamed or re-scoped elsewhere. Unqualified references to the color/enum parser can also resolve to the wrong class, and the element-type predicates have left the general character utility. The writer needs to build against the current model again. Its output must not change: the same attached-data decision, the same supplementary OLE block, the same table-style conditional types and the same style-pane filter value.

Today the writer decides whether a document carries attached data from two document predicates, one about OLE being enabled and one about a macro project. It later repeats the first predicate to decide whether to emit the OLE storage record into the supplementary data stream, building that storage from the page rectangle. When it writes a table style, it reads paragraph attributes through an oddly named overrides accessor. It formats each conditional's type through an unqualified `ColorParser`. The `w:stylePaneFormatFilter` value goes through a dedicated `CharUtil` formatter whenever the flags differ from 20516.

All of those entry points have moved. On `Document2` the predicates are now `hasPageLayout` and `hasAnyData`, and the OLE storage is built from `getDocumentProperties`. On `ListStyleDefinition` the first row written is now `getParaAttrs`. There is more than one class named `ColorParser` reachable from here, so I qualify it as `app.layout.ColorParser`, as the math writer, styles reader and document part writer now do. The pane filter helper is gone from `CharUtil`, so I write the value with `CharUtil.toHex((char) flags)`. The cast to char matters: it keeps the value to 16 bits, which probably matches what the old formatter produced, but I need to confirm the digit count and case agree. I prefer calling the shared hex helper over reviving a one-off formatter. The element-type checks elsewhere moved to `ElementTypes` for the same kind of tidy-up.

I have to keep the call sites in step with each other. `hasAttachedData` and the guard around the OLE record should both use `hasPageLayout`, as the OLE predicate did before, so the OLE block is written whenever that first attached-data predicate holds. The 20516 guard on the pane filter stays exactly as it is. I still need to check the rest of the file for leftover unqualified `ColorParser` or `CharUtil` calls that no longer resolve.

Tests should round-trip a table style that has conditional overrides and check that the `w:type` values are unchanged. They should also write settings with a non-default pane filter and compare the exact hex text, and confirm that omitting the element at 20516 still holds. Finally, they should save a document with the page-layout/OLE case on and check that the supplementary stream still contains the storage record.